Deleting a conversation from the chat list does not remove it on screen. The user long-presses a row, picks 删除聊天 and confirms with 删除, but the row stays until the list is refreshed some other way. Deleted chats should disappear from the list right away.

ChatListFragment and ChatListFragment2 each have an Integer event handler. It reacts to flag 24, a changed conversation, by refreshing if the page has started or a refresh is pending. The delete path probably posts flag 30 once the chat is removed, and no handler refreshes on it, so the row stays. I'll let 30 go through the same branch as 24 in both fragments rather than add a separate handler. Reusing it keeps the isPageStart/needRefresh gating, so a deletion made while the page is in the background is still caught on return. I still need to confirm that the delete action really posts 30.

In ComponentsTest I'll extend the existing long-press test. After the pin step, I'll long-press the last row and tap 删除聊天 in the popup. I'll tap 删除 in the confirmation dialog, then measure and lay out the list again. The test pins down that "阿杰" is no longer among the list texts.